When the video player goes full screen, any comment input already open on the video comment screen stays open. That leaves stray input UI behind the player. It should close automatically when the player enters landscape. Separately, the comment fragments need to follow the base class's renamed theme and back-press hooks.

NewarchVideoCommentFragment holds a commentBar. Right now nothing tells it when the player switches to landscape, so an open input box survives the switch. I want a public entry point that the player's host can call on entering landscape. It calls commentBar.tryClose(), guarded by a null check, because commentBar can be null, for example after onDestroyView clears it in CommentFragment. I'm using tryClose rather than reset, which getFloorsHelper already uses for a different purpose, because reset probably clears more state than just closing the input. The caller in the player or activity still needs wiring up and probably a review.

The base fragments are renaming applyTheme/applyTheme2 to onApplyTheme and onBackPressed to onBackPressedEvent. So the overrides here have to follow, or the @Override annotations won't compile. A test should check that entering landscape with an open bar closes it, and that calling it with a null bar doesn't crash.